The video player manager's entry points have been reshaped. Calls that use the old named parameters and rely on defaults no longer line up. The template thumbnail sync needs to work against the new shape. It should still release players for templates leaving the window and start playback for those inside it, with no change in behaviour.

Right now `syncTemplateThumbnails` works out which indices leave the visible window. For each of those it calls `VideoPlayerManager.releasePlayer` with named `idx` and `id` arguments. For each target index it calls `getOrCreatePlayerWithDefaults` with named `id` and `idx`, leaves the other parameters at their defaults, and then sets `playWhenReady` to true. The reworked manager now wants the extra arguments given positionally: an integer and then a boolean. The other call sites are being moved to positional form in the same way, so the named style probably no longer fits the declarations.

In `VideoItem`, the boolean slot gets `!useCache`. That suggests the flag means "skip the cache", so passing false here should keep thumbnails cached. I still need to check that caching was what thumbnails got before. For the integer I pass 0, assuming it matches the old default, which also needs checking. The argument order matters now. `releasePlayer` takes index then id, while player creation takes id then index. If I swap them, players get keyed wrongly and may leak. A test should confirm that players leaving the window are released under the same key they were created with, and that players in the window auto-play.